The bonus tables use names that say the wrong thing. On the holes table, the four circles that swallow the ball are called bumpers, even though they do not bounce anything. On the staged platforms table, the ball is reached through a field called machine, and its airborne state is read through a flag called released. Anyone reading the code or the tests has to translate these names in their head, and the holes and platforms tests read as if they were about something else. The names should describe what these objects are in play, with behaviour unchanged.

Today BonusTable keeps its swallowing circles in a list named bumpers and fills it through addBumper, using four Circle instances of radius 0.34. Each entry is a TimedToggle that is registered, reset, disabled and unregistered in loops over that list. FlipperIndicator reads them through getBumper(index) and mirrors each one's enabled flag. The ball sits in a field called dynamics, which the table orients, loads, resets and detaches. None of these names matches the game. The circles are holes that end the bonus table when they are open and the ball rolls over them. The object is the ball. The staged platforms body calls its ball machine and its falling state released, which is just as misleading.

This is purely a naming fix, so I rename and do not restructure. In BonusTable, bumpers becomes holes, addBumper becomes addHole, getBumper becomes getHole and dynamics becomes ball. The comments change with them: the one about the && chain stopping at the first hole that fails, the one about a table with no holes, and the one about the ball body being set up after the holes have started. I keep the order of operations in activate, deactivate, isComplete and drainListeners exactly as it is. The setUpBody-after-reset ordering and the short-circuit loading are behaviours the tests depend on. I could rename the underlying TimedToggle type too, but it is probably shared with other toggles. Renaming it would widen the change beyond what the confusion calls for, so I leave it.

Callers have to follow. FlipperIndicator's bind switches to getHole(this.index). On StagedBody, machine becomes ball and released becomes falling. Every reader of those members needs updating, and I will search the project for remaining uses of getBumper, dynamics, machine and released on these classes. The bonus map is still loaded as a Bumper instance. Whether that type name is also misleading needs a look, but it is not part of this change.

One thing to watch is that released and falling must mean the same thing. The tests assert assertFalse(...released) after the ball lands on a platform, so the renamed flag must still be true only while the ball is airborne. I am changing the name, not flipping the sense. The 0..3 index range for the holes is unchanged, and so is the loop in the test that checks all four holes are disabled after the table ends.

For tests, the existing BonusTablesTest cases already pin the behaviour down, so I update them to the new names without changing any positions, seeds or timings. With seed 1, the holes test disables hole 0 and confirms the ball rolls over it. It then re-enables hole 0, confirms the same roll ends play and returns to the main table, and checks that every hole is disabled afterwards. The platform tests set the ball's position, check the stage count and check that falling is false after landing. They also cover slow 80 ms frames, winning on the last platform, and the ball staying on the last platform when pushed off. If these pass unchanged apart from names, the rename preserved behaviour.